A helper in StoreJobsTest sends one "recommended" request to the sticker store and then waits for pack.party to appear. That wait is flaky: the engine's configuration events set the store up again at startup, so the single load can be lost. The helper should reliably end with pack.party cached, and fail with a clear message when it does not.

Right now the helper launches the app, waits for store.ready, sends a single sendMessage("stickers", "recommended", 0, 20) through a fresh StickerStoreController, and then waits until getCachedPackage("pack.party") is non-null. The trouble is that the engine's configuration events probably set the store up again just after launch. When that reset lands after my one request, the page loads again while it lists nothing, and the package never shows up. Waiting longer cannot help, because nothing asks for the catalogue a second time.

So I'll poll instead. I check for pack.party for up to 400 rounds, and every 40th round, starting with the first, I send the request again. Between rounds I sleep 50 ms and idle the Robolectric main looper, so posted work actually runs. Re-sending costs little, and any reset before the last send, at round 360, gets followed by a fresh request. After the loop, assertNotNull keeps the same failure message as before. The test should confirm that pack.party is cached and the controller is returned.